The permission screen's button has no action to run: tapping it should ask the user for fine and coarse location together, and the fragment should learn the outcome. Without this, the app cannot get the location access its map screens rely on.

PermissionFragment currently builds its view and looks up the permissionapp layout. Nothing in this file defines what the permission button does when tapped. Elsewhere, TrafficAreaActivity only turns on the location layer when ACCESS_FINE_LOCATION is granted. So the app needs a way to request that permission and act on the answer. I want both fine and coarse location requested in one prompt, so the user sees a single dialog.

I'm putting the handler in a companion object as a @JvmStatic function. That way Java code and the layout wiring can call it as a static method, passing the fragment and the view. It calls Permissions.check with fragment.requireActivity(), the two permissions, null for both the rationale and options arguments, and a PermissionResultHandler bound to the fragment. I'm using requireActivity() because the fragment must be attached when the button is tapped. I probably still need to confirm that PermissionResultHandler exists with a constructor that takes the fragment. A test should tap the button and check that the request asks for exactly both location permissions, and that the handler is called with the grant or the denial.